In AttachListActivity, the method that rebuilds the attachment list is named initBilling, although it has nothing to do with billing. It misleads anyone reading onResume, onActivityResult or imageListClicked. It should get a name that says it reloads the list, matching the other list screens.

The private method in AttachListActivity reads attachmentType into an AttachmentTo value and closes the adapter cursor on attachList. It then repopulates the list, or shows a single placeholder row and removes the click listener. It is called from onActivityResult, onResume and imageListClicked. Its name, initBilling, has nothing to do with what it does. The same misnomer appears across many activities, each doing unrelated work. So I am renaming them all to describe their real job: reloadList for the list screens, and names like saveRemark, checkForUpdate and loadNote elsewhere.

Here I rename the method to reloadList, consistent with DiseaseListActivity, RecExamListActivity, NoteListActivity and MedicationTTListActivity. I update its three call sites. Behaviour stays the same. The method is private, so no outside callers exist. I should still grep for leftover initBilling mentions in comments. No test is needed beyond the project still compiling and the list still reloading on resume and return.